Several activities inflate their layouts by hand and then fetch each child view with findViewById, casting every result to its concrete type, such as (EditText), (LinearLayout), (YSBNavigationBar) or (RecyclerView). The casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They add noise, and lint and the IDE flag them as unnecessary. The goal is lookup code without these casts in the complaint screen and the other activities that use the same pattern. Behaviour must not change: the same views are bound, and the missing-view reporting works as before.

In the complaint activity, onCreate reads complaintId from the intent and inflates R.layout.brare_zo_add_complaint. It then binds twelve views by id, among them the description EditText, the navigation bar, the next-step TextView, the picture RecyclerView, the UploadVideoLayout and the byte-count TextView. After that, null checks record the first missing id, and a NullPointerException names it. Each lookup has an explicit cast to a type that is already the declared type of the local variable.

That cast does nothing. findViewById is declared generic on its return type, so the compiler infers the target from the assignment. The cast is a holdover from before the method was generic, and it is why static analysis keeps reporting redundant casts. I will drop the cast and keep the declared type of each variable. The declared type now does the job the cast did, so the local stays strongly typed and its later uses are unaffected. I am not switching to view binding or a generated binding class. That would change how views are looked up and how a missing id is reported, and the ordered null checks and their comments rely on the current behaviour. This task is only about removing noise.

Runtime behaviour stays the same. A missing id still returns null, and the existing null checks still catch it in the same order, so the "first null in this order is named" rule still holds. A view whose type does not match would fail with a ClassCastException at the assignment, as the explicit cast does today, so that failure mode remains. The same mechanical edit belongs in LastCustomerActivity's nested lookups, in BusinessValidityEditActivity's chain, where each missingView name assignment has to stay paired with its lookup, and in StoreInfoExamineDetailActivity. Other activities probably follow this pattern too and still need a look. For generic inference to compile, the compile SDK has to be new enough that findViewById is generic. The code already inflates through getLayoutInflater, so this is likely, but I should confirm the build setting.

No new logic is added, so a successful compile, with the redundant-cast warnings gone, is the main check. For regression, an instrumented test can launch each activity and check that every view binds. A layout missing one required id should still produce the same exception naming the same view as before.